Some spots in AppUtils are cluttered with throwaway temporaries and a roundabout string build. The clearest is the "expected header type" error message, built with a concat-or-new-String conditional. Simplify these spots so they are easier to read, and keep behaviour and message text exactly as they are.

Three places in AppUtils do more work than they need to. The ad-size loop stores AdSize.FLUID in a local only to add it to the list. The short-header branch saves vorbisBitArray.bytesLeft() into an int named i and then builds the message from it. The header-type branch converts expectedType to hex, then uses a length check to pick between "expected header type ".concat(nString) and a fresh new String of the prefix. Integer.toHexString never returns an empty string, so the second branch can't be reached. Even if it could, appending an empty string gives the same text. Plain concatenation therefore produces identical messages.

I'm inlining each temporary and writing the message as a single concatenation. That matches the other throw and is easier to read than adding a helper. A test should pin the exact text of both exceptions, including the hex of expectedType. It should also check that quiet mode still returns false without throwing.